The in-call UI code refers to its icon type by the opaque name h90, so it is hard to tell that ActionButtonRecompose, the restart lambda for actionButton, stores a vector icon. Its icon field and constructor parameter should say plainly that they hold an ImageVector. Nothing about how the button behaves should change.

ActionButtonRecompose captures the arguments of actionButton: icon, label, selected, enabled, the p40 onClick, plus the changed and defaults masks. That way the composable can be restarted with the same inputs. The icon is typed as h90, and the only hints about what that is appear elsewhere, where code builds new h90("Message") and passes it to the icon-drawing call, and builds new h90("SimCard") as the SIM icon. The type is now called ImageVector across the project, and sibling holders like LabeledActionButtonRecompose and SimCardScope are being updated to match. So I change this field's type and the matching constructor parameter. The name, the order of fields, and the other parameters stay as they are.

This class gets built where actionButton is called, and it is probably read back in its invoke method. Both places need to agree on the new type, and I still need to check the caller. p40 stays as it is for now. A build that compiles every caller is the real check here. A test could confirm that the icon passed into the constructor comes back unchanged when the button recomposes.